Two behaviours of the question-bank endpoints need to be guaranteed and covered by tests. First, when a question that already sits in a paper with a child link is added to that paper again, the existing parent–child link must survive; today nothing checks this, and the link could quietly be lost. Second, deleting a question must also delete the rules that were saved with it. Otherwise orphaned rule rows build up and can point at questions that no longer exist.

The relation test already builds a paper with a parent question and a child, and checks through queryList that the child hangs under the parent. Nothing checks what happens when addQsnTitleRelation is called again with the parent, passing only its qsn_uuid and no child. The add path probably writes a fresh qsn_title_relation row or overwrites child_uuid from the request. Either way a plain re-add could wipe the link. I want re-adding to keep child_uuid as it is. Reading it back with `one` on qsn_uuid probably also means the re-add must not leave a second row behind for that question. So the server should skip or merge a question that is already linked, and not reinsert it blindly.

For rules, editQsn takes a ruleInfos list alongside the question and stores each entry in dsn_rules. It sets relate_tab to 'qsn_questions' and relate_fk to the new qsn_uuid. delQsn probably removes the question and its core text but still needs a look to see whether it touches dsn_rules. The cleanup should key on both relate_tab and relate_fk, so that rules of other tables that share a key value are left alone.

The test should create a question with one rule and look up its uuid by a title unique to the run. It should assert exactly one matching rule, delete the question, and then assert zero. The relation check goes right after the existing childList assertion, while the link is known to be in place, and reads child_uuid straight from the table.